The Messanger message logging passes a bare numeric level, 2, to the logger. That hides what kind of log entry this is and can drift if the logger's level values change. Message logging should use the logger's named message category so the intent is clear and stays consistent.

When a logger is set, the message-dump routine in Messanger calls logger.log with a prefix and the built StringBuilder text. It has two branches. With an empty serviceName, the prefix is the thread name, remote socket address and mode. Otherwise it is the service name and mode. Both branches pass the literal 2 as the level. That literal is a magic number. The log writer probably defines named constants for its categories, and 2 is meant to mean the message category. If those values are ever renumbered, this call site would silently log under the wrong category.

I'll import LogWriter and pass LogWriter.MESSAGE in both branches, so they can't diverge. I still need to confirm that LogWriter.MESSAGE equals 2. If it does, output is unchanged and this is purely a clarity fix. The System.out fallback when logger is null stays as it is. A test should check that a mocked logger gets LogWriter.MESSAGE for both the empty and non-empty serviceName cases.